The bottom sheet's composable content still depends directly on the androidx Compose runtime and UI types for its composer, the empty-remembered sentinel, the modifier companion and the timing-spec composition local. The rest of the UI code is moving onto the project's own composer abstraction, and this class now lags behind. Mixed dependencies break compilation and leave the composer calls inconsistent. The bottom sheet should build against the same abstraction, with the skip-check calls matching its parameter order. Theming, dialog provision, the sheet surface and its nested scroll must behave exactly as before.

Right now `BottomSheetContent.invoke` switches on the kind `n`, and every branch casts the first argument to the androidx `Composer`. Kind 0 applies the app theme, 1 provides the dialog owner local, 2 draws the sheet surface with nested scroll, and the default branch calls `Content`. Each branch runs its body only if `shouldExecute` returns true. Otherwise it calls `skipToGroupEnd`. The condition is passed as the boolean `(n2 & 3) != 2` first, then the force bit `n2 & 1`. Branch 2 also reads the timing spec from `CompositionLocalsKt.timingSpec`, compares the remembered value against `Composer.Companion.getEmpty()` and builds the surface modifier from `Modifier.Companion`.

The need comes from the wider move off the androidx types. Neighbouring composable bodies are being switched to project-side equivalents: a composer handle type, `EmptyMarker.VALUE` for the remembered-empty check, `ModifierCompanion.INSTANCE` and `Modifier2`. Their `shouldExecute` calls now take the force bit first and the "something changed" boolean second. This class still imports `androidx.compose.runtime.Composer`, `CompositionLocalsKt` and `Modifier`, so it falls out of step with them.

My plan is to drop those three imports. Every branch will cast to `UiComposer`, the composer type this file uses. Other files use `ComposerHandle`. I still need to confirm whether the two are related or whether `UiComposer` just needs to expose `shouldExecute`, `skipToGroupEnd`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`. The timing spec will come from `ExperienceKey.timingSpec`, the empty check will use `EmptyMarker.VALUE`, and the surface will take `ModifierCompanion.INSTANCE`. I could keep the androidx `Composer` and wrap it at the call sites. But that would leave this file as the one holdout and still pin the androidx dependency, so a straight swap is cleaner and matches the other files.

The argument swap in `shouldExecute` is the part I have to get exactly right. The new order is `n2 & 1` first, then `(n2 & 3) != 2`. The expressions stay the same; only their positions change. If the new signature is int-then-boolean, the old order would not compile. Even so, I'll check all four branches by hand, since transposing the two would silently change when groups get skipped. The magic numbers passed to `ThemeKt.AppTheme`, `Surfaces.surface` and `rememberLambda` stay the same. These are the 6, the 12582912 and 120, and the keys 672758899 and 2031272184.

The remember logic in branch 2 needs care. The `ViewScrollConnection` is rebuilt, and `timingSpec.reset()` called, only when `view` or `timingSpec` changed or the slot holds the empty sentinel. If `EmptyMarker.VALUE` is not the same object the composer returns for an empty slot, the identity check would never match on first composition. The cast to `ViewScrollConnection` would then fail. So I have to confirm that `UiComposer.rememberedValue` returns that sentinel. I also need to confirm that `ExperienceKey.timingSpec` is the local that actually gets provided. Otherwise `consume` could return a default rather than the configured spec.

Tests should cover several points. When `n2 & 3` equals 2 and bit 0 is clear, each branch calls `skipToGroupEnd` and does nothing else. With bit 0 set, or with any other changed bits, the branch executes. In branch 2, the scroll connection is created once and reused across recompositions while `view` and `timingSpec` are unchanged. A change to either one causes a rebuild and a reset. Finally, the default branch still calls `Content(0, composer)`. Callers that create `BottomSheetContent` and pass a composer into it probably need a look, so they supply a `UiComposer` too.